The deductions (deducidos) list shows only the raw stored fields. It does not show the concept description, the creditor, or the account type. Staff reviewing or voiding a payroll deduction need to see these. The browser test should also capture the account type when a deduction is created and then check that the list shows all of them.

Today the browser test for deducidos fills in the creditor through the id_mae_ter picklist, attaches the libranza PDF and saves, but it never chooses an account type. Later it opens "Ver Deducidos" and goes straight to row 445566 to void it. Nothing checks what the list displays. The server probably returns only ids, so the grid cannot show the concept label, the creditor name or the account type unless the query joins them. That join has to be built on the server side. This test is the user-visible check that it works.

In the test I pick "AHORROS" for id_ts_tc before saving, so an account type is stored. After "Ver Deducidos" I wait, up to 30 seconds, for a single row whose cells read '502 - LIBRANZA FEINGE', '860000001', 'COOPERATIVA EJEMPLO' and 'AHORROS'. Requiring all four in the same tr rules out values scattered across different rows. The exact concept and creditor strings come from the seed data and probably need a look to confirm.